The start-to-end search screen stores a static reference to the most recently created instance and never clears it. After the screen closes, that reference keeps the destroyed activity and its views alive. Once the screen is gone the reference should be released, so the activity can be freed.

In onCreate the activity assigns itself to the static field startToEndSearchActivity, and the comment there says plainly that nothing in this class ever clears it. So a finished activity stays reachable through a static field for the life of the process, along with its view hierarchy and context. Other code probably uses this field to reach the live search screen, so removing the field is out of scope. What I'll do is clear it when the activity is destroyed, keeping the field and the assignment in onCreate as they are.

I'll override onDestroy, call super, and null the field only if it still points to this instance. The guard matters. If a second instance is created before the first is destroyed, an unconditional null would wipe out the newer, still-live reference. I'll also update the onCreate comment to say the field is cleared in onDestroy.

A test should check two things. After the activity is destroyed, the field is null. When a newer instance exists, destroying the older one leaves the field pointing at the newer one. Callers that read the field still need a look, to make sure they handle null.